The sticker and shape touch handlers in the photo editor fill the shape color palette through activity fields named `pendingItems` and `backupAdapter`. Those names don't say what the fields hold. This is a behavior-neutral cleanup. The fields should have names that describe what they are, and pointless allocations should go, so the code is easier to follow and maintain.

Today `StickerSelectListener` assigns `activity.pendingItems = new ArrayList<>()` and then overwrites it straight away with `FilterUtils.getColorPalette()`. It builds a `StyleAdapter` tagged "type_color" over that list, stores it in `activity.backupAdapter`, and sets it on `colorShapeList`. The names suggest a deferred queue and a fallback adapter. In fact these fields are simply the items and adapter for the color-shape list. The throwaway `ArrayList` does nothing, and once it goes, the `java.util.ArrayList` import is unused too.

I'm renaming the activity fields to `colorShapeItems` and `colorShapeAdapter` and leaving their types as they are. A rename touches every reader. `ShapeModeListener` follows the same pattern and has to be updated in step. I'm also using the activity's broader cleanup to rename other vague fields in `ShowPhotoActivity`. Any remaining uses of the old names elsewhere in the project still need a look so that everything compiles. Runtime behavior should not change: the same palette and the same "type_color" adapter end up on `colorShapeList`. A test would pin that down, checking that touching a sticker leaves `colorShapeList` with a "type_color" adapter over the color palette and both rotation counters at 1.